Text resources are read wrongly in several cases. With bare line-feed endings, the first character of each following line is lost. A last line with no line break is dropped. A stream that returns fewer bytes than asked for yields garbled lines. The character for byte value -16 comes out as 242 instead of 240. Text files should read the same whatever their line endings or packing.

In readByte, when the buffer runs out, the code refills readBuffer, adds bytesRead to bufferEnd, and moves bufferBase forward by a full bufferSize. A read is not guaranteed to fill the buffer, as a packed resource shows. After a short read, bufferBase drifts, and the index bufferPos - bufferBase + bufferSize - 1 points at the wrong bytes. I will tie bufferBase to where this chunk starts, which is bufferEnd - bytesRead, plus bufferSize, so the index is right whatever bytesRead is. The byte-to-char table also has -16 mapped to 242, between 241 and 239, so it should be 240.

In readLine, endOfText is set as soon as -1 or 0 is hit, even when the line already holds text. The caller probably then discards a final line that has no terminator, so I will set the flag only when the line is empty. The trailing readByte assumes CRLF and eats a real character after a bare LF, so I will skip the extra byte only after '\r'. A lone CR ending would still lose a byte, which I should keep in mind.

Tests should read an LF-only file and a file with no final break and get the same three lines and a lineCount of 3. They should also wrap a language file in a stream that caps each read, then check that every line still matches texts.